In the scorers list, a player whose image URL is null doesn't get the default cr7 picture, as a player with an empty URL does. The row keeps whatever image it showed before, so a recycled view can display another player's photo. Null should also fall back to the default.

In ButteursAdapter's bind code, the image block sits inside a try and checks news.getPlayer_image().isEmpty(). An empty string goes to imageplayer.setImageResource(R.drawable.cr7). A null string makes isEmpty() throw, and the catch swallows it. The image view is never updated, so it keeps its previous content. With RecyclerView reusing holders, that content is probably another player's image.

I'll replace the check with TextUtils.isEmpty, which treats null and "" the same, and import android.text.TextUtils. The alternative is handling null inside the catch, but that relies on an exception for ordinary control flow, so I prefer the direct check. I'll update the comment to match. The non-empty branch is not touched. A test should bind a null image URL into a holder that already shows a different image and assert that the cr7 drawable is set. A second test should check that an empty string still falls back the same way.